The six-game screens read the sound setting through a SharedPreferences variable named as if it were a getter method: getSoundPrefs1 in the sixth fragment, and getSoundPrefs or getSoundPrefs1 in the fourth fragment and the game activity. A reader scanning the tap handlers sees what looks like a method call where there is a field or local. The numeric suffix also suggests other handles exist when there are none. The variable should get one plain noun name, the same across the activity and its fragments, so the sound checks read clearly. Behaviour must not change.

In the sixth fragment, onCreateView takes the "mSoundPrefs" preferences from the activity and stores them in a final local, getSoundPrefs1. Each of the six tile click handlers checks getBoolean("soundPrefs", true) on it before playing correctSound or wrongSound. The third tile's handler also checks it inside its delayed runnable before starting nextsound. The comment above the local explains the intent. The flag is read on every tap rather than cached, and a missing key counts as sound on. All of that is fine. The problem is only the name.

A name like getSoundPrefs1 reads like a method call, and at the call sites getSoundPrefs1.getBoolean looks like a chained getter. The "1" hints at a second preferences object that does not exist. The activity has the same name as a field, and the fourth fragment uses getSoundPrefs without the suffix. The same concept ends up with two spellings across closely related classes.

I'm choosing soundPrefs because it is a plain noun and matches what the object is. I considered caching the boolean once in onCreateView, which would shorten every check. I'm rejecting that. The existing comment says the value is deliberately read on each tap so a settings change applies on the next tap, and caching would break that. I also considered a small helper on the activity that the fragments call. That would change structure and add a method, which is more than a naming fix needs. A straight rename keeps every getBoolean call, its key and its default exactly as they are.

The local stays final, and that matters. The anonymous OnClickListener classes and the delayed runnable capture it, so Java requires it to be final or effectively final. The new name must not collide with anything already in scope in onCreateView. Nothing in the handlers appears to use soundPrefs, but I'll confirm that while editing. Every reference has to move together, including the one nested in the delayed runnable that plays nextsound. A missed reference would fail to compile rather than misbehave, so the compiler will catch an incomplete rename. The string key "soundPrefs" and the file name "mSoundPrefs" must stay untouched, because they are persisted identifiers shared with the settings screen. Renaming them would silently reset users' choices.

For consistency, I'll make the same rename in the activity field and its two click handlers (the back button and the settings icon), and in the fourth fragment's local and its checks. The activity field is package-private, so before renaming it I should search the project for any other class that reaches into it by its old name. The other fragments of this game probably use similar locals and are worth checking too.

A test would confirm that the behaviour is identical. With the key absent or true, a correct tap plays correctSound and a wrong tap plays wrongSound and decrements hearts. With the key stored as false, no sound plays but scoring and visibility changes still happen. Toggling the preference between two taps should take effect on the second tap, which pins down the read-every-time behaviour the rename must preserve.